Two problems in TDCommonAbilityManager. First, checking alert-set support crashes when easyDevice is null. Second, on hosts whose wg version is too old for voice upload, the audio-alert ability query never answers if no stored answer was given earlier, so callers wait forever. Both paths should report "unsupported" instead.

In the alert-set path, I call easyDevice.getDeviceAuth() without first checking easyDevice. A missing device throws instead of being treated as "no auth". The no-auth branch already stores alertSetEnable as 0 through setRemoteConfig, and a missing device should land in the same place. So I'll null-check easyDevice before reading its auth and leave the else branch as it is.

In the audio-alert path, when CheckWgVersionUtil.isNewWgVersion(1001, wgVersion) is false, the code stores 0 and skips tdGetAbilityObjectCallBack. That's only harmless if a stored answer was already handed to the caller. When remoteConfigInfo is null, nothing was, so the caller hangs. I'll call isSupport(false) only in that case. Calling it every time could notify twice when a stored answer already went out. I should probably confirm that remoteConfigInfo is what decides whether an earlier answer was sent. Tests should cover a null easyDevice storing alertSetEnable as 0 without throwing, and an old wg version with no stored config firing isSupport(false) exactly once, and never when a stored config exists.